Other test areas, such as the settings and message tests, log in by calling a static helper on the account test class. That ties unrelated test classes to one another. The login step should be available to every test from the shared test base instead.

Right now `loginAsChef` lives in `AccountTest` as a public static method. It builds `LoginActivityV2` with Robolectric, types the seed user's email and password through the package-level `type` helper, clicks `btn_login`, and waits until `UserStatus` reports a login. Its own comment calls it the step "other areas can copy". `SettingsTest` and `MessageTest` reach it as `AccountTest.loginAsChef()`, so they depend on another test class rather than on their common parent, `JobTest`.

I'm moving the method into `JobTest` so every subclass can call plain `loginAsChef()`. `type` is package-private and stays in `AccountTest`, so the moved version sets the text on each `LoginEditText`'s inner `EditText` directly. I have to add the `LoginActivityV2` and `LoginEditText` imports to `JobTest`. The behaviour and the `waitFor` condition should stay exactly the same. The existing settings and message tests, with their call sites updated, already pin that down.